On the product detail screen, picking the poster share from the share sheet does nothing. The share service replies with code "0" when it succeeds, but the presenter only treats "200" as success, so it logs the reply as a failure and never opens the product poster. The poster share needs to open the poster for the product again.

At the moment every request in the presenter goes through the Reply helper. In requestSuccess it returns early if the view is gone, then calls ok() only when the code equals CODE_SUCCEED ("200"). Any other code goes to the error log and failed(). The poster call, requestPostPhoto with "productPosterShare", hits the appinteface/appshare service, which answers "0" on success. So a good poster response counts as a failure, ok() never parses the poster data, and nothing opens. I could change CODE_SUCCEED, or write a separate callback just for this request. The first would break every other endpoint that really does return "200". The second would copy the view-null guard and the logging. Instead I'll let Reply carry its own success code. A no-arg constructor keeps "200" as the default, so the other callers don't change, and the poster call passes "0" with a short comment explaining why.

A test should go through the real path. It opens a product, taps the share icon, picks the poster entry in the popup, and checks three things. The call to doAppShare must carry shareType "productPosterShare" and the product uuid. The started intent must point to Poster2ShareActivity with a non-empty posterUrl. The sheet must be dismissed.